Across the resume-editing screens, preferences such as "loginstate" and "numresume" are opened with the literal mode 0. The number hides what access mode is meant. Readers should see at a glance that these stores are private to the app, and every call should say so the same way.

In this activity, two calls open preferences with a bare 0. One reads the "loginstate" store to get the uid for the saveother request. The other writes "purposenumresume" into the "numresume" store when saveError is 1. Context.MODE_PRIVATE is the constant whose value is 0. Swapping in the named constant therefore leaves behavior unchanged: the same file, the same access mode, the same keys. It only documents what the code means. I use the constant that the activity inherits and don't introduce a helper for preference names, because that would be a bigger refactor than this cleanup calls for.

The same substitution belongs in the sibling list and edit screens, such as EduExpList, TrainExpList, ProjectExp, CertExpList and Modification. That keeps them consistent. I should probably search the rest of the project for other getSharedPreferences calls that still pass 0. A test would only confirm that the uid and numresume values still round-trip as before.